The family-URL prompt callback is hard to follow. Its fields are named promoState, firstUrl and secondUrl, but they actually hold whether the companion app is installed, that app's package name and a class name. The comments describe them the same misleading way. Anyone reading it is led to think it shares two URLs, when one branch shares a link to an app component and the other opens a store page. Please make the names and comments say what the values mean. The analytics events, the branching and the share and store behaviour must stay exactly as they are.

The callback holds a BooleanRef and two ObjectRefs, plus the fragment and a link string. On show, negative and positive clicks it checks the boolean and logs either the "promte" or the "deep" event. On a positive click the true branch calls ShareHelper.shareTextToComponent with the activity, both ObjectRef values and the link. The false branch calls openInPlayStore with only the first value. Arguments that feed shareTextToComponent alongside the link and openInPlayStore on their own look like a package name and a class name, not URLs. The boolean is probably set by whatever checks whether the companion app is on the device, though I still want to look at how the caller fills these refs. So the problem is naming only. promoState, firstUrl and secondUrl describe nothing true, and the comments repeat the mistake by talking about "text built from both URLs".

I will rename the fields to installed, packageName and className. I will also give the constructor parameters the same names and assign them through this., so the constructor reads as plain wiring. I am keeping the BooleanRef and ObjectRef holders rather than reading their elements once into plain fields. The comment on the ref-holder fields says the elements are read on every callback, and later writes change the branch and the values used. Freezing them would change behaviour, and that is outside this task. The event strings, including the "promte" spelling, stay exactly as they are, because analytics consumers depend on them.

Inside onPositiveClick I want to drop the temporaries: activity2, str, str2, str3, plus the shareHelper2 and activity3 duplicates in the deep branch. The explicit (Activity) casts are redundant because FragmentActivity is an Activity, so the android.app.Activity import can go too. That only compiles if both ShareHelper methods take an Activity or a supertype of it, and passing a FragmentActivity satisfies that. In the install branch I will test link for null directly instead of through a copy. The field is final, so the result is identical.

The edge cases are the existing throws, and they must stay. A null activity still goes through Intrinsics.throwNpe and checkExpressionValueIsNotNull, and a null link in the install branch still throws before the share call. The deep branch still ignores className and link. The (String) casts on the ObjectRef elements stay, so a wrongly typed element would still fail the same way.

The constructor is package-private and its parameter order does not change, so callers should not need edits. The fields are package-private too. Before renaming them I need to search for any other code in the package that reads promoState, firstUrl or secondUrl directly, and update it.

A test should pin down each branch with installed set to true and then to false. With true, a show, negative click and positive click should log familyurl_promte_show, familyurl_promte_cancel and familyurl_promte_click. The positive click should also call shareTextToComponent with the activity, packageName, className and link in that order. With false, the three calls should log the "deep" events, and the positive click should call openInPlayStore with only packageName. It should also confirm that changing the refs' elements after construction changes the branch taken and the values passed. Finally, a null link on the install branch and a null activity on either branch should still throw.